The move-on screens talk to each other over EventBus using event classes with vague, shape-based names (holders, wrappers, beans, a "sentinel"). The names say nothing about why an event is sent, so it is hard to tell which poster feeds which subscriber. The subscriber methods already carry meaningful names such as onSplitJobDetailEvent and onBackWorkingEvent. The event types should be renamed to match what each one means, consistently across every screen and adapter that posts or receives them. Runtime behaviour must stay exactly the same.

Right now GuideMoveOnActivity subscribes to its events by types like JobDetailHolder, JobDetailItem, JobDetailWrapper, JobDetailRef, ExceptionJobListHolder and JobDetailStringLocatorEvent. It posts JobDetailLocatorBatch on back press and when the list empties after a delete. It posts SentinelEvent after a clean submit. The handler names already state the intent: onSplitJobDetailEvent receives a JobDetailHolder, onEditJobLocatorEvent a JobDetailItem, onDeleteJobDetailEvent a JobDetailWrapper. CreateMoveTaskOnActivity, ReplenishTaskSkuOnActivity and InvMoveOnActivity use the same vague types in the same roles. Reading any of them means keeping a mental table from holder name to meaning.

EventBus routes by the event's class, so the class name is the whole contract between a poster and its subscribers. A name like JobDetailHolder gives no hint that it means "split this row". JobDetailLocatorBatch doesn't say "save the on-screen data back to the caller", and SentinelEvent doesn't say "the job is finished". My fix is to give each event class a name that matches its handler. That gives EditJobLocatorEvent, SplitJobDetailEvent, SaveJobOnDataEvent, ViewJobDetailSameSpuEvent, DeleteJobDetailEvent, BackWorkingEvent and FinishJobEvent. The per-screen sticky payloads become SendGuideMoveOnDataEvent, SendCreateMoveTaskOnDataEvent, SendReplenishTaskSkuOnDataEvent and SendInvMoveOnDataEvent.

I considered keeping a few generic carriers with an action field, but that doesn't fit how EventBus works. Every subscriber of a shared type would get every post and would have to filter, and a missed filter would quietly act on the wrong event. Distinct types already give one-to-one routing. This is a plain rename in which every old type maps to exactly one new type. The mapping has to be identical in every file, or the wiring breaks. JobDetailHolder becomes SplitJobDetailEvent everywhere, and JobDetailItem becomes EditJobLocatorEvent everywhere. The two different sticky start payloads for the guide and create-task screens stay two separate types under their new names.

The main risk is a silent mismatch. If some poster, probably a list adapter's row buttons, still posts an old class, no subscriber receives it and nothing complains. So I need to update every poster and subscriber across the project in one go. After that I should delete the old classes so the compiler flags any leftover reference. The sticky path needs the same care. start() posts the sticky data after startActivity so the screen gets it when it registers, and onSendGuideMoveOnDataEvent is sticky and clears the data so a reopen does not pick up stale data. Both must use the new type. Anything that removes the sticky event by class must also use the new type.

Behaviour must not move. On back press the screen still finishes and posts the details, with the target locator only when isFree is set and the target mode is SINGLE, and null otherwise. An empty list after delete still posts the save event with both arguments null. A clean submit still finishes before posting the finish event. A submit that returns exception jobs still posts no finish event. Comments that name SentinelEvent or JobDetailLocatorBatch should name the new types so the docs stay accurate.

A test should check routing for each event. Posting a split event reaches onSplitJobDetailEvent. Posting an edit-locator event reaches onEditJobLocatorEvent, and the same holds for delete, same-SPU and back-working. Starting the screen delivers the sticky details, job ids and target locator. Back press posts the save event with the locator only under the free, single-mode condition. An empty list posts it with nulls, and a clean submit posts the finish event while an exception result does not.